AutocompleteAdapter inherits from an unclear project-specific base, BaseSearchAdapter, from the app.remoteconfig package. That hides the fact that it is a plain RecyclerView adapter and makes it harder to read and maintain. It should extend the standard RecyclerView adapter directly, and its behaviour should not change.

AutocompleteAdapter extends BaseSearchAdapter from app.remoteconfig and implements StickyHeaderInterface. It renders a mixed list of headers, search results, fast matches and footers, chosen by the runtime class of each item. The sibling adapters are getting the same cleanup: QuickAccessRecyclerAdapter, POICategoryAdapter and RecentSearchAdapter move from wrapper bases to RecyclerView.Adapter<RecyclerView.ViewHolder>. RecentSearchAdapter's bind signature becomes the standard RecyclerView.ViewHolder, which suggests these bases stand in for the RecyclerView adapter. I switch AutocompleteAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the BaseSearchAdapter import. I keep StickyHeaderInterface.

I still need to check that BaseSearchAdapter adds no behaviour of its own, such as default methods, fields, or a different view holder type in onCreateViewHolder or onBindViewHolder. I also need to check that RecyclerView is imported in this file, since the import block does not list it. Any callers that use the adapter as a BaseSearchAdapter have to be updated. A test should pin down that each item class still maps to the same view type and view holder, and that sticky header behaviour is unchanged.